The login, bind and switch-account fragments override base-class hooks named hideProgress, releasePresenter, updateStatusBar and lazyLoad. These names say nothing about what the hooks actually supply: a page title, "other way" text, a login type, and a presenter. Rename them so the names match their purpose. Behaviour stays unchanged.

In BaseNormalLoginFragment, hideProgress() supplies the title text and releasePresenter() supplies the other-way text. updateStatusBar() returns the mode: 1 for normal login, 2 for bind, 3 for switch. That mode feeds the LoginPresenter constructor, the guest-button and third-party visibility checks, and the AccountEventTracker calls. lazyLoad() just builds the presenter. In NormalSwitchFragment the misleading names are worst, because the visitor-limit wording sits behind methods that appear to hide progress or release resources. I'll rename the hooks to getPageTitle, getOtherWayText, getLoginType and createLoginPresenter. Renaming is clearer than adding comments or wrapper methods beside the old names.

Every override has to change together: NormalLoginFragment, NormalBindFragment and NormalSwitchFragment. So does every call site in the base class, including the tracker calls. Any other subclass of BaseNormalLoginFragment probably needs the same rename, so I'll search for it. Otherwise its @Override fails to compile, which at least catches the miss. A test should confirm each fragment still returns 1, 2 or 3, and that the switch fragment still shows the visitor-limit strings for non-normal accounts.